When an ad network reports its result right away, while the ad is still being requested, the request timeout still fires later and reports a second, false timeout. Every ad request should report exactly one outcome, however fast the network answers.

Today `start()` stores the listener, calls `loadAd()`, and only then creates `timeoutHandler` and posts `timeoutRunnable`. Per the class doc, `onRtbSuccess` and `onRtbFail` each cancel the timeout. Some subclasses can report during `loadAd()` itself. For example, `BaiduNativeItem` fails on an empty response, though only from its `onNativeLoad` callback, and other networks may fail synchronously. In that case the cancel runs before anything is posted. It probably does nothing, or it meets a null handler, which I still need to check. The timeout is then armed afterward and fires later on a request that has already finished.

The smallest fix is to arm the timeout first and call `loadAd()` last, so any report during loading finds a posted runnable to remove. I could instead add a "finished" flag that the runnable checks, or defer `loadAd()` with a post. Both change more behaviour than needed. The listener is still assigned first. The requirement that `start()` runs on a Looper thread is unchanged, and I'll note the new ordering in the comments.

A test should use a subclass whose `loadAd()` calls `onRtbFail` or `onRtbSuccess` synchronously. After advancing past `timeoutMillis`, the listener should have received exactly one result and no timeout.